The order list screen in GmOrderCsFragment misbehaves around paging. Coming back to the screen after scrolling through a few pages reloads starting from the last page reached, not from the start, so earlier orders vanish. When a load-more request fails, the page counter has already moved ahead and the failed page gets skipped on the next try. The failure callback does nothing, so the pull-to-refresh or load-more spinner keeps spinning and the user is never told what went wrong. I want each resume to show the list from the first page, no page to be skipped after a failure, and failures to stop the spinner with a short message.

Right now onResume clears the adapter, rebuilds GmFgPresenter, and calls GetMyGmCsGoodsList with whatever mCurrentPage and mRowCount hold. The doc comment even says this ends up at page 3 after two load-mores. The list starts empty but gets only that late page, as a REFRESH_REFRESH. I'll reset mCurrentPage to 1 and mRowCount to 0 there and request page 1 with row count 0, which matches what the refresh listener already sends. I'll also update the comment so it says paging is reset.

The load-more listener does mCurrentPage++ before sending the request. If the request fails, the counter has moved ahead anyway and the next load-more skips a page. I'll have the listener ask for mCurrentPage + 1 and do the increment only in the REFRESH_LOAD_MORE branch of the success handler, after the data actually comes back. I'll keep mRowCount being assigned from bean.getRowCount() as it is now. I need to check that the refresh path sets mCurrentPage back to 1 on success. Otherwise a pull-to-refresh after some load-mores would leave the counter high, and the next load-more would jump ahead. The refresh branch needs a look for this.

onGetMyGmGmGoodsListFail is empty today, so the SmartRefreshLayout never gets told the operation ended. I'll call both finishRefresh and finishLoadMore, because the callback doesn't say which operation failed, and calling the wrong one should probably do nothing harmful. Then I'll show msg in a short Toast. getActivity() can be null if the failure comes in after the fragment detaches, and that case needs thought. A test should check three things: a resume after load-mores requests page 1 with row count 0; a failed load-more leaves mCurrentPage unchanged so the retry asks for the same page; and a failure stops both spinners.